On the phone confirmation screen of registration, the toolbar's back button is drawn in the brand colour, which is the same colour as the screen's gradient background. The arrow glyph also does not render properly there. The back control should be a readable word shown in the ordinary text colour, so users can see it and tap it.

Right now the view's setup resolves two colours. One is `textColor`, taken from the `textColor` theme attribute through `SbisColor.Attr`. The other is `brandColor`, taken from `OtherColor.BRAND`. `leftIcon` gets `brandColor` and `leftText` gets `textColor`. The background is a gradient from `createGradientDrawable`, and that gradient uses the brand colour, so the icon blends into it. On top of that, the icon font's arrow cannot be drawn on this screen. Switching the icon's colour alone would therefore still leave a broken glyph.

My plan is to keep `leftIcon` as the click target, because the existing `setOnClickListener` already hangs off it. I give it `textColor` and set its text to a back string, `auth_back_title`, from the login module's resources. I reference that string by its full package path because `R` in this file is imported from the design package. I still need to check that the string exists and is localised. `OtherColor` and `brandColor` are then unused, so both go. I also need to look at whether `leftIcon` has a fixed width or icon-font typeface that would clip or garble a word. A test should check that the back control shows the back title in the text colour and still triggers the back action when tapped.